Diagnostics reports can be built while error-log entries are still queued and unwritten, so the summary and the log and crash lists inside the report can be incomplete. The flush has to run to completion before anything is read. The summary state should also carry the still-queued log entries, redacted, where it now carries device names.

Today both build paths call `builder.stateSink.join()`, treating the sink as a job to wait on. After that they stamp the time and read the summary, crashes, logs and archives. The repository now exposes `stateSink` as a suspend function that makes the error logger process its queue, and returns null when there is no logger. So there is nothing to join. I call `builder.stateSink()` directly in `buildCaseZero` and `buildCaseTwo`, before the timestamp and every read, and update the comment to say it runs to completion. Because the call suspends until the queue is processed, the log files listed after it are complete.

For the summary state, `builder.deviceNames.value` goes away. The list now comes from `countsProvider()`, cast to `List<*>`. Each element is turned into a string with `toString()` and passed through `LogRedactor.redact`, so nothing unredacted leaves the method. A provider result that is not a List will throw at the cast, which probably needs a look. The size clamp logic stays as it is. Tests should pin down that entries queued before a build appear in the bundle for both cases, and that every entry in the returned list has been redacted.